Publishing a sale item with a picked video does not work reliably. If the video carries no bitrate metadata, publishing fails instead of going ahead. If re-encoding a large video fails, the loading dialog waits forever. Publishing can also finish its wait too early or never, depending on how quickly each file is processed. When an upload fails, for example because the network is down, the loading dialog stays on screen. The user should instead get the network error and be able to try again. What is wanted: a video with no bitrate is uploaded unchanged, a video that fails to re-encode falls back to the original file, a publish with both images and videos finishes and lists every file in order, and a failed upload ends the wait.

Right now `compressAll` resets `compressTotal` and `compressDone`, then starts a worker thread. That thread increments `compressTotal` for each uncompressed entry as it reaches it. Completions send `MSG_COUNT_DONE`, and the handler probably compares `compressDone` against `compressTotal` to decide when uploading can start. The total is still growing while completions arrive. An early file that finishes quickly can therefore make the counts look equal before later entries are counted. I could guard the counter inside the thread, but it is simpler to count the uncompressed entries on the calling thread before the worker starts. That way the total is fixed before any completion can arrive, and the worker only skips already-compressed entries.

The video path calls `Integer.parseInt` on `extractMetadata(METADATA_KEY_BITRATE)`. That value can be null, and then parsing throws. I will treat a missing bitrate as 0. Since re-encoding only happens when the bitrate is above `MAX_BITRATE`, such a video takes the keep-as-is branch, which probably reports completion the same way an image does. That branch still needs a look to confirm it sends `MSG_COUNT_DONE`.

The ffmpeg `onError` callback is empty, so a failed re-encode never counts as done and the wait never ends. I could abort the whole publish here. Falling back to the original file is kinder, because the video is still valid, just larger. So `onError` will mark the entry compressed and send `MSG_COUNT_DONE`, the same way success does.

In `uploadImage`, only the success path is handled. On failure I will override `onFailure`, keep the `super` call (which probably shows the network error toast), and dismiss `loadingDialog` so the user can resubmit.

Tests should cover two cases. First, publishing one image plus one video without a bitrate should list the video first and the image second. Second, with the server stopped, submitting should show the network failure toast and leave no dialog showing.